The password encryption class still uses the JDK-internal sun.misc Base64 encoder and decoder. Those classes are not in current JDKs, so the project no longer compiles there. It should build and run on a modern JDK using only standard APIs. Passwords already stored in encrypted, Base64-encoded form must still decrypt, and newly encrypted passwords must keep the same text form.

Right now, encrypting produces DES or Triple-DES ciphertext and turns it into ASCII with `BASE64Encoder.encode`. Decrypting reverses this with `BASE64Decoder.decodeBuffer` before calling `cipher.doFinal`. Both come from `sun.misc`, and that is what breaks the build. The other files moving in the same step drop their `com.sun` JPEG codec and the class placed in the `javax.swing` package, so the goal is a clean standard-API build. Here the natural replacement is `java.util.Base64`.

The question is which flavour to use. The old encoder probably wraps long output into lines, and stored values may therefore contain line breaks. The basic `Base64.getDecoder()` rejects anything outside the alphabet, so it could fail on those values. `getMimeDecoder()` ignores such characters, which is close to how `decodeBuffer` treats input. `getMimeEncoder()` wraps long output too, so new values keep roughly the same shape. Short passwords yield single-line output either way.

A failed decode now throws `IllegalArgumentException` rather than `IOException`. The encrypt path catches `Exception` and wraps it in `PasswordEncryptionException`; the decrypt path probably does the same, but I should check. Tests should pin down a round trip for both DES and Triple-DES, and decoding of a value that contains line breaks.